Editing a music file has several robustness problems. The MediaPlayer that is opened only to read the track's duration is never freed. When waveform or data analysis fails, the editor stays stuck in its "analyzing" state, and the failure toast may be shown from a background thread. Analysis without the loading dialog blocks the caller's thread. Stopping playback does not reliably halt the audio-processing loop. The goal is an editor that doesn't leak, recovers from failures, keeps the UI thread responsive and stops cleanly.

Right now the MediaPlayer is prepared synchronously only so originTotalDuration can be read. Nothing frees it afterwards, so I release it as soon as the duration is stored. In the analysis call, the success path clears isAnalyzingData and then plays, but the onFail path only shows the "数据异常" toast. I clear the flag there too, or later attempts get blocked.

The analysis wrapper behaves inconsistently. With showLoading set, actionFun runs on CMToolsThreadPoolUtil and onFail gets invoked from that pool thread, yet onFail shows a toast. Without showLoading, actionFun runs right on the caller, which is probably the UI thread. I'll send both branches through the pool and wrap onFail in activity.runOnUiThread so failure handling always happens on the main thread. I considered leaving the no-loading path synchronous, but that keeps heavy work on the UI thread. I'll also fix the comment so it matches the new behaviour. One thing still needs a look: the complete callback is passed through unwrapped, and the success path calls playMusic(). Whether actionFun already posts complete back to the main thread needs checking before I rely on it.

In the playback processor, the loop checks playingThread?.isInterrupted. If playingThread is reassigned or null when stop happens, that check misses the interrupt of the thread actually running. Checking Thread.currentThread().isInterrupted always looks at the executing thread. Tests should cover: failure resets isAnalyzingData and shows the toast on the main thread; the no-loading path no longer blocks the caller; and interrupting the playing thread stops process from passing audio on.